The per-type tallies in PlayerGameScore, for enemies killed and coins collected, are keyed by each object's type id. Whatever reads them back, such as a score summary that shows an icon beside each count, expects the icon id. The keys therefore fail to match, and the breakdown can come out wrong or empty. Both tallies should be keyed by icon id.

Right now addToScore(PlayerCharacter) adds enemy.variant to enemyScore. It then bumps numberOfEnemiesKilled under enemy.getTypeId(). addToScore(Collectible) adds collectible.value to coinScore and bumps numberOfCoinsCollected the same way. The running totals are fine. Only the map keys are wrong. Code that reads these maps probably looks entries up by icon id, as the renderer does with getIconId(), so the type id is the wrong key. I'll switch the get and both put calls in each method to getIconId(). The other option is to translate the keys wherever the maps are read. That spreads the fix across every reader, so fixing it where the entries are written is cleaner.

One edge case: two kinds of enemy or coin can share an icon. Their counts then merge into one entry. That is probably fine for a display keyed by icon, but it changes what the maps mean. I still need to check everything that reads numberOfEnemiesKilled and numberOfCoinsCollected, and getTotalEnemiesKilled, to confirm they assume icon ids and not type ids. A test should kill two enemies with the same icon and check the count under that icon id reaches 2, with the same check for coins. It should also check that enemyScore and coinScore still grow by variant and value.